When a device reports an attribute value that matches none of the item's options, the array item view can jump back to an option that matched an earlier report. Instead, an unmatched report should leave the spinner and the value to send unchanged.

In updateValue, I look up the attribute for sendCmdName, store its value in reportValue, and loop over model.stringModelList comparing each stdValue exactly. The field tagetInde is only assigned on a match and is never cleared, which is what the current doc comment admits. The code after the loop is probably driven by tagetInde, so an unmatched report falls back to a stale index left by an earlier report. That index probably gets re-applied, so the spinner and the pending value silently revert to an old option.

The fix is to reset tagetInde to -1 for each report, just before the loop, so "no match" becomes a distinct state. I keep the field rather than switching to a local because other code in the class may read it. That still needs a look. I also have to confirm that the code after the loop skips the update when the index is negative. Otherwise -1 would reach setSelection or a list get. A test should report a matching value, then a non-matching one, and check that the selection stays put.